The remote client tracks only whether it is connected. It does not hold the measurement service it talks to, and it does not record when the last service call finished. Callers need to reach the service through the client and check how recently it was used, for example to decide whether the link should stay open between calls.

Right now RemoteClient holds a single connected flag and an enqueue method that hands a Runnable to the host's scheduler. There is no field for the service itself, so callers have nowhere to fetch the instance id or user properties from, or to send event parameters to. There is also no record of when a call finished. I plan to add a client field typed as the InstanceIdClient interface, which is null while not connected. In this build no service ever runs, so it stays null, and callers must handle that case. I also add a lastCallAt field and a notifyDone method. A finished call stamps the time but does not disconnect; the link stays up for the next call.

I use SystemClock.elapsedRealtime rather than wall-clock time so the stamp is not thrown off if the device clock changes. Whether the idle check that reads lastCallAt goes somewhere else still needs a look. A test should confirm that notifyDone updates lastCallAt, leaves connected untouched, and that client is null while disconnected.